In dual-camera mode, a capture request such as burst never takes a picture. The capture path runs into a missing capture object and fails instead of shooting. A dual-camera shot should actually happen and write its image into the overlay-box output like other captures do.

Right now the capture branch in DualCamera checks `Util.checkNull(mCapture)` and then calls `mCapture.setListener(this)` inside that same branch. So the only time it touches `mCapture` there is when it is null. That throws, and `onCapture()` is never reached. The fix is to build the dual capture implementation at that point, from `mActivity`, this module, `mAppData` and the request's `what`, before the listener is set. Creating it lazily inside the handler keeps it tied to the request value that is in hand. Later requests reuse the same instance, and I should probably check whether a different `what` ever needs a fresh one.

For a test, the dual camera triggers the shot from a worker thread whose looper opened no camera. The phone host's `takePicture` therefore has to repost itself to the main looper so its callbacks arrive the way a real device delivers them. The test sends `SetOperHandler(2, 0)`, idles, and then checks two things: that shot parameters were recorded, and that the `drawoverlaybox` stream is a `ByteArrayOutputStream`.